When a Nitroflare download falls back to the site's image captcha and the user types a wrong answer, the "wrong captcha" reply does not bring the image screen back correctly. The user should see the image captcha again, and only their new answer should be submitted with the download form.

Today, when the response contains "The captcha wasn't entered correctly" or the entry-ticket message and inputs is not empty, the hoster always calls startCaptchaActivity with captchaClass. On the image-captcha path no widget class was chosen, so captchaClass is probably null. That retry then cannot reopen the image screen, which is built separately in the fallback branch. The retry also keeps inputs from the first attempt, so the old answer could be read in place of the new one. The fix is to branch on captchaClass being null. I will move the fallback's intent setup, with its captcha.php URL, bitmap flag, NEW_TASK flag and captchaUrl assignment, into a startImageCaptcha helper so both paths share it and do not drift.

Before reopening, I remove "captcha", "h-captcha-response" and "g-recaptcha-response" from inputs, because the image screen answers only under "captcha" and leftover fields from the wrong answer would otherwise be posted again. The widget path keeps its current behaviour. The test should answer "bad", get the wrong-captcha reply, answer "x7k", and then finish the download. It should check that one fetchDownload POST to freeDownload.php carried captcha=bad and that a later one carried h-captcha-response=x7k.